MVPActivity now takes a single type parameter, but the register and login click handlers in FeedItemSubSection still refer to it without one. Call sites across the project use inconsistent forms. The code should build again, and these clicks should still open the register or login dialog.

Right now registerClick and loginClick do a safe cast, `context as? MVPActivity`. If the cast fails they do nothing. If it succeeds they call registerHelper.showRegisterDialog or loginHelper.showLoginDialog with screen 6. Because MVPActivity is generic, Kotlin won't accept the bare name in a cast, so these lines probably no longer compile. I'll use the star projection, `MVPActivity<*>`. All we have is a plain Context, so we can't know the type argument, and casting to a concrete one would be an unchecked guess. The star projection keeps the check as a pure runtime type test, and the null-on-failure behaviour stays the same.

The same fix is needed at every other use: is-checks, safe casts, hard casts, and a lambda parameter type. BookmarkHelper's two-argument `<*,*>` also has to become one argument. I still need to check that showLoginDialog and showRegisterDialog accept `MVPActivity<*>`. A test should confirm two things: a non-MVPActivity context silently does nothing, and an MVPActivity context opens the right dialog with screen 6.